Credits are handled wrongly around dates. Paid-off credits are supposed to disappear once their date is more than three years in the past, but many stay listed for good because the age check fails unless the day and month also happen to line up. Credits dated on the last day of a month also get their debt recomputed on the wrong day. Both should follow the real calendar.

The cleanup loop drops a credit only when its year plus three is below the current year, its month minus one is below the current month and its day is below the current day, all at once. That is not a date comparison. A credit from the 20th is never removed on the 5th of any later month, however old it is. I build a Calendar at the credit's year plus three, month and day, and test time.after against it. The negative-debt condition stays as it is. The old expression subtracted one from the month and the new one passes getMonth() straight to Calendar, so I still need to confirm which month base the credit uses. Calendar.getInstance() also keeps the current time of day, which matters only on the boundary day.

In the debt recomputation, the rollover test compares the length of the credit's month with today's day (time.getDay()) when it should use the credit's own day. Even when the rollover happens, the target becomes day 1 of the credit's own month instead of the next one. I compare against credit.getDay() and advance the month with (month + 1) % 12, then match time.getMonth() against that. The year test stays year greater than credit year minus one, so a December credit that rolls into month 0 still qualifies. Tests should cover a credit due on the last day of a month, including December, a mid-month credit, and removal of a paid-off credit just past three years when its day is later in the month than today.